The home banner list can crash while ad banners are being merged in. The banner ad response sometimes carries more ad positions than actual ads, or no ads list at all. When that happens, the missing ads should simply be skipped and the remaining banners should still display.

In HomeFragmentController, the loop walks getAdIndexPosition() with index m. It turns each 1-based position into adIndex and checks only that adIndex is valid against bannerEntities.size(). Then it calls getAds().get(m). Nothing checks that getAds() is non-null, or that it has an m-th entry. So a response with fewer ads than positions, or a null ads list, throws while the banners are built. I am adding those two conditions to the same guard, so unmatched positions are skipped just like out-of-range ones. The pairing of the m-th ad with the m-th position stays the same. I am not stopping the loop early, because later positions with matching ads should still insert. TxtBookFragment has the same pattern and gets the same guard. Tests should cover a null ads list, fewer ads than positions (earlier ads still inserted), and the normal case staying unchanged.